The task details screen receives the add-note result as a plain String and ignores it. Whatever comes back, it tells the view model that a note was added successfully. The screen should pass the real typed outcome of the add-note screen through, so the view model can react to what actually happened.

Today TaskManagerTaskDetails takes a ResultRecipient<*, String>. In onNavResult, any NavResult.Value makes it send OnAddNoteResult(TaskManagerResult.Success). The returned value is never read, so the view model always hears "success" even if the add-note screen meant to report something else. The cause is the type mismatch. The add-note side is being moved to a ResultBackNavigator<TaskManagerResult> backed by taskManagerResultNavType. The details destination still builds its recipient with DestinationsStringNavType, so nothing typed can reach this screen.

I'll change the recipient to ResultRecipient<*, TaskManagerResult> and forward result.value directly. I won't map the string to a result here, because the typed nav type already exists and mapping would duplicate logic. The destination wrapper also has to pass resultRecipient<TaskManagerAddNoteDestination, TaskManagerResult>(taskManagerResultNavType), and the add-note navigator has to use the same nav type, or the result won't decode. Cancelled results are still dropped. I still need to check how the view model handles non-success values of OnAddNoteResult. A test should check that a returned value reaches the view model unchanged, and that a cancellation sends nothing.